The mission deploy dialog builds two colon-joined strings listing the equipment a player is missing and how many of each, and the deploy button sends these to the equipment purchase call. The fields that hold them are named as if they held mission ids. Local names such as the shortfall counter and the method parameter are also cryptic. The same kind of unclear naming shows up in neighbouring views and listeners. Please rename things so the code says what it holds, with no change in behaviour. Readers of the purchase path should not be misled about what is being bought.

In MissionDeployView, showMission resets cashCost, goldCost and two string fields, missionIds and missionCounts. It then walks the mission's requirements. For each requirement with type == 1 and a positive difference between requiredCount and ownedCount, it adds that difference times price to cash or gold depending on currencyType. It fills or reuses a MissionRequiredItemView and appends req.id and the difference to the two strings, with a ":" separator before every entry except the first. DeployClickListener later passes these strings to GameApi.buyEquipmentList. So the strings are equipment ids and equipment counts, not mission ids. The local ccount is the shortfall, and the parameter mso is a MissionTab.

The problem is only naming. Anyone reading buyEquipmentList(..., outer.missionIds, outer.missionCounts) would reasonably think mission identifiers go to the server. I rename the fields to equipmentIds and equipmentCounts, ccount to shortfall, and mso to missionTab. The existing comments already call this value a shortfall and describe the colon-joined format, so the new names match the documentation. I could also tidy the StringBuilder concatenation into a single builder or a join. I am deliberately leaving that alone so this stays a pure rename, with the separator logic and the first-item handling exactly as they are.

The fields are package-private and are read from DeployClickListener, so that file has to change in step. I rename its constructor parameter to deployView while I am there. I should search the package for any other reader of missionIds or missionCounts before I finish. A leftover reference would fail to compile, which makes a miss easy to spot. MissionHasDeployView computes the same difference in a local named v, so I rename it to shortfall too and keep the two views consistent.

I am applying the same treatment to neighbouring classes:
- In MessageItemView, paramContext and the local* prefixes become plain names.
- In CommandoItemView, the SoldierItemView local called commandoItemView becomes soldierItem, and the public field cityView becomes buyPositionView. That field is public, so every reference elsewhere still needs checking.
- In SanctionClickListener, owner.limitTime holds the parsed sanction amount that is compared with minSanctionAmount and sent to addSanction. I rename it to amount, which also means renaming the field in the owning view.

For edge cases, nothing in the logic moves. Requirements with a type other than 1, or with a shortfall of zero or less, are still skipped and add no separator. Only the first listed item avoids the leading ":" and is added without itemLayoutParams. The reset at the top of showMission still clears both strings, so a previously shown mission does not leak into the next purchase.

A test should pin the exact strings. For example, requirements with ids 4 and 9 and shortfalls of 2 and 1 should give "4:9" and "2:1", with cash and gold totals split by currencyType. A second call to showMission with a different mission should replace the earlier strings rather than append to them. A test with a satisfied requirement placed first should confirm that no stray separator appears. For the sanction listener, non-numeric and below-minimum input should still show a toast and make no server call.